The location picker screens (issue assignment, RFI assignment, sheet filter, locations tab) each configure the shared location fragment with a different, sprawling mix of settings and even different argument names for the same inputs. Consolidate them onto one small, consistent configuration: the screen type, single or multiple selection, and whether QR scanning is offered. The issue picker must stay single-select with QR scanning and ISSUES analytics tagging.

Today IssueAssignLocationFragment hands LBSFragment an LbsSettings of ASSIGN_LOCATIONS plus allowQRCodeScan, allowHierarchicalMultiSelection = false, showLocationAssociations = false, showExpand, allowEveryLevelSelection and canAddSubLocation. Its other named arguments are locationConsumerRepository, project, toolId and pgAnaliticsDatasource. The sibling screens use different vocabularies: sheet filter passes settings and component, RFI toggles levels, search, multimap and breadcrumb home, and the locations tab sets persistence and restriction flags. With LBSFragment moving to one naming scheme (locationsConsumerRepository, lbsSettings, analyticsComponent, analyticsToolId, analytics) and a reduced LbsSettings, each subclass has to move with it. I am not adding a per-screen adapter that keeps the old flags, because the flags overlap and differ per screen. The distinctions the screens really need are single or multiple selection and whether a QR button appears.

For the issue picker that means useMultiSelect = false and showQrScannerButton = true, with ISSUES kept for both component and tool id. Expanding, every-level selection, adding sub-locations and hidden associations no longer appear in the settings, so how LBSFragment now handles them still needs a look. The doc comment should then claim only single selection and QR scanning. The RFI, sheet filter and locations tab screens change alongside, and anything else that builds LbsSettings or calls the old argument names needs updating. A test should pin that the issue picker allows only one selected location, shows the QR scanner button, and reports analytics as ISSUES/ISSUES.